The test that checks that pressing Up on a top-level screen opens the navigation drawer calls the activity's onSupportNavigateUp() directly. It never goes through the toolbar's navigation button a user actually taps, and it only idles the looper once. So it neither proves that the real button opens the drawer nor waits for the drawer's slide-in to finish. The test should drive the toolbar button and confirm the drawer ends up open.

Right now upOnATopScreenOpensTheDrawer asserts that a.onSupportNavigateUp() returns true, idles once, and then checks isDrawerOpen(GravityCompat.START) on the DrawerLayout c0. That skips the real wiring from the Toolbar (v2) navigation icon to the drawer. A bug there would pass unnoticed. Also, DrawerLayout probably opens through an animated slide that advances as it computes scroll during drawing. A single idle with no frames drawn may leave it half open, depending on how the drawer reports its state.

I find the toolbar's navigation button by walking the Toolbar's children and clicking any ImageButton. I don't rely on an API that exposes it. Then I pump frames myself: I create an ARGB_8888 bitmap the size of the decor view. Twenty times, I idle the main looper for 50 ms with java.time.Duration and draw the decor into a Canvas, so the slide can progress and settle. Only then do I assert that the drawer is open. This needs the Bitmap, Canvas, ImageButton, Toolbar and Duration imports. The test should pin down that a click on the visible Up affordance, not the callback alone, leaves the start drawer fully open. Other flow tests also need more idling, such as an idle() after the time picker's positive button. Grid taps now scroll to the cell first, since the cell may not be laid out.